In the event tracker, a few local and parameter names mislead readers. The retry delay variable is named as if it were a search interval. The stored event value parameter of recordEvent is called "encode", though it holds the event's value. Both should be renamed to say what they hold, with no change in behavior.

When a send fails, EventTracker keeps a local nextSearch set to 180000 and adds it to SystemClock.elapsedRealtime() to schedule the SEND_TRACKED_EVENT_RETRY one-shot alarm. The value has nothing to do with searching. It is the delay before the retry, so I'll call it retryDelay. recordEvent takes a third string named encode and passes it straight to PopinfoSqlStore.addEventTracking as the stored value, next to the event name and the Tokyo-time timestamp. Calling it value matches what it is. The same cleanup is being applied to WifiScanReporter's single-letter parameters, so this keeps the two consistent.

Both are local or parameter renames. recordEvent's signature keeps its types, so callers compile unchanged. I'll keep the 180000 literal and the existing "3分後" comment as they are. I won't pull the delay out into a constant, because the alarmTimeFormat string also hardcodes 180000 and that would widen the edit beyond naming. Since nothing changes at runtime, the retry alarm is still scheduled 180000 ms ahead and recordEvent still stores the given value. No new test is needed.